The game screen keeps a reference to whichever of the four answer-mark images was last tapped, but the field is called `isCorrectAnswerImage`. That name reads like a boolean and suggests the image only appears for correct answers. In fact it also shows the "unchecked" mark after a wrong pick. A nearby local named `screen` actually holds an intent filter, not a screen. These names mislead anyone reading or changing the answer-handling code. The names should say what the values are, and the game should behave exactly as it does now.

Right now each of the four option click listeners does the same thing. It hides whatever `isCorrectAnswerImage` currently points at, if anything. It then points the field at its own `solution1` through `solution4` view and makes that view visible. If the tapped button matches the last entry in `buttons`, it sets the `checked` drawable. Otherwise it sets `unchecked`. The next-button handler hides the same view again, and the cleanup routine clears its drawable. So the field is simply "the mark image currently in use", and it is shown for right and wrong answers alike.

The problem is purely the name. A prefix like `isCorrect…` is the usual convention for a boolean, so `isCorrectAnswerImage.setVisibility(...)` looks odd at a glance. Worse, it implies the image marks a correct answer, yet half the branches put an `unchecked` drawable into it. Someone changing the scoring, or the check at the end of a round, could easily misread which branch they are in. I want a short noun for what it is: the mark shown next to the chosen answer. `answerMark` says that without claiming anything about correctness.

I am deliberately not restructuring while I am here. Splitting it into separate correct and wrong mark fields, or adding a real boolean alongside it, might look tempting. But either one changes how visibility is handed from one tap to the next. The single field works precisely because each tap hides the previous mark before showing the new one. The goal is readability with zero behaviour change, so a straight rename is the right size.

In the same spirit, the `IntentFilter` created for the screen-off receiver is stored in a local called `screen`. That reads as if it were a display object. Calling it `filter` matches its type and role. It is a method-local, so the rename touches only its declaration and the `registerReceiver` call right after it.

The field is private, so every use should be inside this class. That covers the declaration, the next-button handler, the four click listeners (each has the hide, assign, show block plus both drawable branches), and the null-guarded clear in the cleanup method. I still want to search the project for the old name to be sure nothing else mentions it. Comments could, and reflection is unlikely but worth ruling out. The edge cases stay as they are. The `!(… == null)` guards remain, because the mark is unset until the first tap. The comment in the next-button handler says an indicator has always been assigned by then. That comment still holds, since the rename changes no assignment.

For verification, the build has to compile with no leftover reference to the old field name. Behaviour should be checked on the flows the field drives. Tapping an option shows a mark beside that option, and tapping a different one hides the first. A wrong pick shows `unchecked` and a right pick shows `checked`. Pressing next hides the mark. Leaving the game clears its drawable without a null dereference, including when no option was ever tapped. Turning the screen off should still reach `screenLocker`, since the filter is still registered the same way.